Two problems come up when parsing JSON into objects. A JSON integer that matches no constant of an annotated enum is not reported; it ends in an out-of-bounds error or a wrong constant. Also, a JSONField annotation that leaves the name empty makes the field key blank. An unknown enum value should be a clear parse error, and an empty name should keep the Java field name.

In intToEnum, when jEnum.value() has entries, I walk the array looking for the incoming value and take the first index that holds it. When nothing matches, value is set to -1 and then used as an index into enumClass.getEnumConstants(). That fails with an ArrayIndexOutOfBoundsException that says nothing about which enum or which number was wrong. I would rather throw a JSONException naming enumClass and the bad value than fall back to a default constant, because a silent default would hide bad input. When the value array is empty the plain ordinal path stays as it is, and I'll update the lookup comment to say that an unmatched value is an error.

The field-name check tests jf.name() != null. An annotation member can never be null, so the check always passes and an empty name replaces the real field name. Testing length() > 0 keeps the Java name in that case. Tests should cover an unmatched value such as 3 against {5, 7, 8, 0} throwing JSONException, 8 still mapping to THREE, and an empty-name annotation using the field's own name.